The hotel detail request callbacks are full of redundant casts, such as casting the elements of getBasicRooms() to HotelBasicRoomViewModel or casting null and strings to listener or CharSequence types. They clutter the code and hide what it actually does. Remove them without changing behaviour.

In RoomListRequestCallback, the pendingAction == 3 branch casts the first element of dataProvider.getBasicRooms() to HotelBasicRoomViewModel before reading roomBasicInfo.roomID. That import exists only for the cast. SubRoomRequestCallback does the same cast to set isOpenSubRoom. The cast is only redundant if getBasicRooms() already returns a typed list of HotelBasicRoomViewModel. I need to confirm that in the data provider, and generify it there if it returns a raw list. Once the list is typed, I can drop the cast and then the import. The size() > 0 guard stays as it is, so there is no new empty-list behaviour.

The same cleanup applies in VendorHeaderItem, where setOnClickListener((View.OnClickListener) null) and the CharSequence cast on getString are noise. I have to be careful with null, though. If setOnClickListener were overloaded, a bare null would become ambiguous, so I'll check that it compiles. Other pendingAction branches stay untouched. There's no behaviour to test beyond compilation. A quick check that action 3 still shows the first room and that the first basic room opens its sub-rooms is enough.